Request codes for starting activities and asking for permissions are written as bare numbers in several activities, such as 2001 for the gallery pick in the folder edit screen. The same number has to match at the call site and in the result handler. I want these codes defined once and shared by name, so the two sides cannot drift apart and readers can tell what each code means.

The folder edit activity launches the gallery with startActivityForResult(intent, 2001) and then checks requestCode == 2001 in onActivityResult to handle the imported image. The memo edit activity uses the same 2001 for its own gallery pick. Other codes follow the same pattern: 1222 for memo edit to folder edit, 9193 for password detail to password forget, and 9001 for permission requests in the base activity. Each pairing depends on two literals staying equal, and at most a comment ties them together today.

I'm pointing both the launch and the check at the shared C03_RequestConstants class. The gallery code is the same in both editors, so both should reference REQUEST_CODE_GALLERY. It has to keep the value 2001, or at least stay distinct from the other codes, so behaviour does not change. It also has to be a compile-time constant, because the memo editor uses it as a switch case label. I'm updating the comments that quote the old numbers too. A test should show that a gallery result still updates the folder image and that a cancelled pick still leaves the current image alone.